Accepting a friend request, unfriending someone, or quietly removing a friend from a profile should still work when no requests-refresh action is available to the profile screen. Today those flows assume the action is always present. When it is absent, the friendship change should still finish without error.

Each of acceptFriend, removeFriendQuietly and unfriend ends by calling requests.a() after the FriendsApi call returns and its result goes through applyBondResult. The comment on that call says it runs the refresh action to update badge counts. These calls assume `requests` is always set. The wider change makes it optional, probably so that the profile screen can be built where no request-list refresher exists. The property's type and whoever constructs ProfileViewModel are outside this file, and I still need to check them. Inside these extension functions, the smallest fitting change is a safe call, so each call becomes `requests?.a()`.

If the refresher is missing, the friendship change and any emitted event still happen, and the badge refresh is skipped. I'd rather not add a default no-op object or a null check inside each function. A safe call keeps the three sites uniform. Other users of `requests`, such as sendRequest and cancelRequest or other files, need a look. Tests should cover accept, unfriend and quiet removal with and without a refresher. Each should apply the bond result, emit its message where one exists, and invoke the refresher only when one is present.